The control-panel buttons still build against the old panel and settings API: `panel.owner`, the `Level` type and the frame width. The panel now exposes its screen, and control modes are a separate type. The text buttons should compile and lay out against the current screen and control-mode model, so that the control panel renders again.

TextControlButton reaches its scene and renderer through `panel.owner`. It types its mode as `Level` and sizes itself from `panel.owner.frame.width`. The panel and its host screen have moved on: the panel now exposes `screen`, modes are `ControlMode`, and the sibling ControlButton and ModeButton now measure against `screen.volumeSlider.width`. So this class no longer matches the surrounding code. I'll switch the constructor to `ControlMode` and pass `panel.screen` and `panel.screen.engine.renderer` to Widget. The text node will come from `panel.screen.engine.renderer.widgets.createText`.

For layout, I'll keep the same proportions, 3/10 of the reference width and a centre a quarter width right of 0.5, but take them from `volumeSlider.width` to match ControlButton. That keeps the two columns aligned. The alternative would be some other frame measure, which would misalign them. The height and row stacking from `panel.toggles` stay as they are. The comment still says "frame width", so it probably needs updating. A test should check that width and centerX scale with the slider width.